The session store's member names do not describe what they hold. The stored "session token" is a master HMAC, and the "session key" is the application HMAC token. The names should match the values so callers stop mixing them up. The unused device ID member should go.

Today the interface exposes sessionToken and tokenTimestamp, written together through storeSessionToken. It also exposes getSessionKey and setSessionKey, whose parameter is oddly called databaseKey. The data model behind it has the same drift. It stores the value under "hmacToken", and several getters are misnamed: getSessionTimeout returns the network disconnect time, and isPinSet checks whether auto-login or biometrics are enabled. I will rename rather than add aliases. Aliases would keep the misleading names alive next to the correct ones.

The pairing rule stays: the token and its timestamp are set in one call, so masterHmacTimestamp always describes the current masterHmac. The HMAC token getter can still return null when nothing is set. Every implementer and caller needs updating, including the HMAC header builder and the certificate fetch path. Callers of deviceId probably need to take the ID from the device utility instead. A test should check that setting the master HMAC updates both fields together, and that the HMAC token round-trips, including null.